The factory that builds UserTermsService types its IO dispatcher dependency as `e0`, a class whose name says nothing about its role. The same dependency is typed the same way in the other factories that take an IO dispatcher: timezone, meeting invitations, exhibitors and events. Anyone reading or wiring these factories has to guess what `e0` is. The wanted outcome is that every factory passing an IO dispatcher to its service or repository declares it as a standard kotlinx coroutine dispatcher. Nothing else about what the factories build or how they pass arguments should change.

UserTermsServiceFactory holds five provider holders of the `c<...>` type. Its constructor and static `create` take the holders, and `newInstance` takes the unwrapped values and forwards all five to the UserTermsService constructor. The fifth value is passed last, and the field comment calls it the IO dispatcher. Its type is `e0`, imported from the `am0` package, and that name is unclear. Nothing in the factory uses the value; it is only passed through. So the type appears in five places: the import, the field, the holder parameter of the constructor, the holder parameter of `create`, and the plain parameter of `newInstance`.

I plan to swap `e0` for kotlinx.coroutines' CoroutineDispatcher in all five places and leave the argument order and the forwarding untouched. I could add a wrapper or an alias over `e0`, but that would keep the unclear type in the signatures, so a direct swap is simpler. This only compiles if the UserTermsService constructor also takes a CoroutineDispatcher, so that class must change with it. The dependency graph that supplies the dispatcher holder must also produce a `c<CoroutineDispatcher>`. The sibling factories for the timezone use case and for the meeting invitation, exhibitor and event repositories have the same parameter and need the same change. Other callers of `create` or `newInstance` that pass an `e0` still need a look.

The field comment still calls this "the only e0 dependency" after the swap, which will read as stale. I should check whether it is worth rewording. The `get()` method probably just reads the holder and calls `newInstance`, so it should need no edit beyond what the type change forces. A test should build the factory with holders that return mocks and a known dispatcher, for example a test dispatcher. It should check that `get()` returns a UserTermsService built with that exact dispatcher instance in the last position, and that `create` and `newInstance` compile against the new type.